After a player opens settings and comes back to the games list, interstitial ads keep showing or behaving as if they belong to the settings screen. The games list should take back the shared ad manager whenever it resumes or is about to show an ad.

Right now `GamesListActivity` fetches `InterstitialAdManager.getInstance(...)` only when `adsController` is null, both in `onResume` and in the block that checks `isAdPurchased()` and `isNotificationsOn` before showing an ad. The manager is shared, and the settings screen probably calls `getInstance` with itself, so it ends up bound to that screen. When we return, our field is already non-null, so we never call `getInstance` again and the manager stays bound to settings. The cause is the null guard, not a missing field.

The fix is to always call `getInstance(this)` under the existing purchase and notification conditions, since that call is what re-binds the manager. I'll leave the non-null check before use in place. Holding a separate per-activity instance would defeat the shared design. How `getInstance` re-binds to an existing instance still needs a look. A test should go to settings, return, and check that the manager is bound to the games list.